The playback row and its inner control row take their vertical alignment from an unclear handle, `h1.c_2.a`, and call `i()` on it. Nobody reading the layout can tell these rows are meant to center their children vertically. The alignment should read as what it is, in step with the other composable files.

Right now the outer row in PlaybackSection gets its vertical alignment from `alignment.i()` on an `h1.c_2.a_2` value. The inner row, the one holding previous, play/pause and next, calls the same accessor again. What that opaque `i()` returns has to be inferred. The sibling files pair the same `i()` call with a vertical-alignment slot for rows, so it is almost certainly center-vertical. I'll switch the local to `Alignment.Companion` and use `getCenterVertically()` for both rows. Keeping the single shared `alignment` local means the two call sites stay consistent and the surrounding code stays the same shape.

The same swap is going into the other layout files at the same time. That includes `g()` becoming `getCenterHorizontally()`, `k()` becoming `getStart()` and `n()` becoming `getTopStart()`, so this file just follows that pattern. Behaviour should not change. A screenshot or layout test should pin the play controls and side toggles as vertically centered within the row.